When a shop has no region set, opening its goods list from the shop page should still show all its goods, with an empty place shown on each row. The loading spinner should also stop. Today a missing region can break or stall this list, so the shop's goods never appear.

The goods list reached from a shop's detail page (btn_goods) probably builds each row's place text from the shop's region_id. When the shop record has no region_id, that lookup likely fails or throws, so the rows never fill and load_progress stays visible. The same case is tested in search results for that shop's goods. So the fix probably belongs in the shared code that turns a region into a place string, and should return an empty string when the region is missing. That is better than skipping the row or hiding tv_addr, because the goods themselves are still valid.

The edge case is a shop record with the key absent entirely, not just null or blank. A test should pin that down: remove region_id from the third mock shop, open shop "3", press the goods button, and wait for four rows. Each tv_addr should be "", and load_progress should end up INVISIBLE, which proves the load finished.